When a candidate's résumé has a Chinese file name, the internal-referral (内部推荐) form uploads it under a garbled name. If the upload fails, for example because the file has since been removed, pressing 提交 again can crash or repeat the previous reply. The name should survive intact, and a failed upload should show the network-timeout toast.

The upload thread in Zpzx_NzzwActivity writes the multipart Content-Disposition header with writeBytes. That keeps only the low byte of each char, so "陈晨简历.txt" reaches the server mangled. I'll encode that header line as UTF-8 and write the bytes. On failure, the catch block calls setTitle from the worker thread, which Android rejects, so it has to go through runOnUiThread. Also, result is never reset, so a failed second attempt still carries the first attempt's reply into message 3. I'll set result to null at the start of each attempt. The handler then calls toString on a null obj, so it needs to treat null like "请求超时" and show "请求超时，请检查网络连接". Only the success path closes the streams, so I'll move closing and disconnect into a finally block.

The test signs in, opens posting 415 under 内部推荐, and uploads a résumé with a Chinese name. It checks that the stored file name ends with "-陈晨简历.txt". Then it deletes the file, clicks tj, and waits for the timeout toast.